`initLiveData` should make `liveData` follow the updates state exactly once, even when it is called more than once. It should also start its work on the view model scope the same way the other launchers do. Today its coroutine body does nothing at all when started from the beginning. Observation only happens because the caller resumes the body partway through.

Right now `initLiveData` builds its own `Job` on `viewModelScope.executor`. It creates the `initLiveData$2` body, sets `label` to 1 by hand, resumes it with the current `liveDataStarted`, and then sets the flag to true. In the body, case 0 only checks for failure and breaks. So if the body is launched normally it never registers the observer. The "already started" check lives outside the coroutine, and the body only works when it is resumed with exactly the right answer.

I will have `initLiveData` simply `viewModelScope.launch` the body. Case 0 then asks a static helper on the view model, which reads `liveDataStarted`, sets it to true and returns the old value. Case 0 moves to `label` 1 and falls through, and case 1 observes only when that answer is false. Doing the read and the set in one place keeps a second call from adding a second observer. Probably both launches run on the same scope executor, but that is worth confirming. The comments on the body and on `initLiveData` need updating to match. The old test, which drove `invokeSuspend(true)` by hand, no longer describes the API. The new test calls `initLiveData` twice, waits until idle, observes `liveData`, pushes "next", and expects to see exactly one "next".